The cache scanner's progress percentage is off when an app's cache list comes straight from the database. Those entries are stored but never counted, so the total used as the divisor is too small. Progress should account for every stored entry.

Right now itemCount is only incremented through addCacheEntry, and its doc comment says so: lists stored straight from the database are left out. In the scan path, when caches is non-null and non-empty, the list goes into packageCaches under app.packageName as is, skipping both deduplication and the counter. Because itemCount is the divisor for the progress percentages, any package that takes the database path makes the total too small. I add caches.size() to itemCount right where the list is put into packageCaches. That is more direct than sending each database entry through addCacheEntry, which would also deduplicate them, and the code clearly intends to store these lists unchanged. I update the field's doc comment and the inline comment so they describe the new counting.

The default CacheEntry created afterwards is still checked against the stored list by path. If it goes through addCacheEntry it may be counted too, and whether that can count the same path twice needs a look. Whatever uses itemCount for progress, and any other place that fills packageCaches directly, should probably be checked. A test should scan a package whose caches come from the database and assert that itemCount includes their number.